The websocket message processors send their local broadcasts through a `broadcast.LocalBroadcaster` helper, not through AndroidX. We want those broadcasts sent with the standard AndroidX local broadcast manager. The app stays on the supported library, and every action and extra stays exactly as it is today.

Today FotoColaboradorProcessor builds an Intent with the action "fotoColaboradorRecebida" and sends it through LocalBroadcaster.getInstance(AgilePromoterApp.getApplication()).sendBroadcast. After that it asks ChatService to sync the marked collaborator photos. The comment says listeners should hear about the photo before that sync. The same helper sends broadcasts in many other processors, including MensagemChatProcessor, JustificativasVisitaProcessor, BuscaCidadesMobileProcessor and the sync processors. I want all of them on androidx LocalBroadcastManager, because it has the same getInstance(Context) and sendBroadcast(Intent) shape. Swapping the import and the class name keeps the call sites identical in form, so I am not adding a wrapper.

sendBroadcast is asynchronous in LocalBroadcastManager, so the "before the sync" ordering is probably only about enqueue order. I still need to check how the old helper delivered. Receivers register against a manager instance, so they probably need to register with LocalBroadcastManager too, or they will miss these broadcasts. I have to look at the activities and fragments. The androidx.localbroadcastmanager dependency has to be in the build. A test should pin down that receivers registered with LocalBroadcastManager still get the "fotoColaboradorRecebida" action.